Several live-room tests each hand-roll the same setup and teardown. They grant room permissions, open the router with signed parameters, wait for it to start its page and check that it finishes. Some first launch the app logged in and call the facade from the main page. On leaving, they destroy the live and room managers and release the global configurator. The copies are drifting, and each new room test has to re-derive the steps. I want these flows defined once in the router test, so every room test enters and leaves a room the same way.

Today each room test repeats the same sequence. GSLLiveActivityTest.enterSmallClass and GSLLive1V1NewActivityTest.enter both call grantRoomPermissions, build the router with signed(roomId), wait via AppHost.await for peekNextStartedActivity to be non-null, and assert the router isFinishing. GslLegacyRoomTest and GslLiveSkinRoomTest repeat a longer path. That path calls startLoggedIn and idles, picks up MainActivity, calls initConfig on the backend's gsl URL, calls GsLiveManager.start with the signed params, and waits on the started GslRouterActivity. The @After blocks each destroy GslLiveManager and GslRoomManager and release GslGlobalConfigurator. These are process-wide singletons, so a missed release leaks state into the next test.

GslRouterTest already owns grantRoomPermissions, signed and router, so it is the natural home. I'll add three public static helpers. The first opens the router directly, waits and asserts it finished. The second starts from the running app through the facade. The third leaves the room. The first two return the router Activity because callers still inspect its next started intent and LIVING_PARAMS. I keep the isFinishing assertion out of the from-app helper, since GslLegacyRoomTest asserts it itself after reading the intent. The from-app helper uses AppHost.backend().baseUrl() rather than a test's own backend field, so callers need nothing besides the room id. I only wait for a started page, not a particular class, because legacy rooms route to skin or 1v1 pages.

Callers then collapse to one line each. Their now-unused imports (GsLiveManager, Shadows, MainActivity, GslGlobalConfigurator) go away. Tests should behave as before. The legacy test's second route, for 700205, goes through the direct helper after its own configurator release, which should still be fine.